When an account belongs to more than one site, the app opens a site-choosing window after login. Nothing checks that window today. It could drop a site, show a row with no name, shrink the rows, or hand back the wrong site's code, and no test would fail. Someone who picks the wrong site would end up signed in to a different school. I want coverage for this: with four sites, the window shows four named rows at their usual height, and tapping one closes it and returns exactly that site's code.

The startup tests already drive a real login and check that the chosen site code ends up stored in preferences. They never open the site-selection screen, MCSelectSiteActivity, with several sites, so its row layout and what it hands back are unchecked. The login in the fake backend probably yields a single site for the teacher account. To keep the test deterministic, I log in normally and then start the picker myself. I pass it a siteList of StringTriple entries (name in first, code in third) along with the username and password extras it expects.

The picker seems to build its rows in code rather than from a layout. From how the class picker is being tested alongside this, each row probably gets id 802 plus its index, and its label gets that id times 20. I look the rows up by those ids and check two things for each of the four. The label shows the right name, using AppDriver.shows. The row height is 150.

For the tap, I choose the third row, index 2, rather than the first. An off-by-one in the index-to-site mapping, or a picker that always returns the first site, would still pass a test that taps the first row. The rows probably react to a touch-down rather than a click. So I dispatch an ACTION_DOWN MotionEvent to the label view instead of calling performClick, which might not trigger anything.

The assertions after the tap are these. The activity is finishing. The result code is 5. The result intent's siteCode extra reads "site2". The class picker test uses the same result code and extra key, which suggests both screens share one selection base, so pinning the contract here covers the shared part too. The test needs imports for Intent, MotionEvent, MCSelectSiteActivity, StringTriple and ArrayList. I still need to check that shadowOf is statically imported in this test class. The names are real Chinese site names, so the test also catches rows that fail to render non-ASCII text.